When attr[68] holds a value and is locked, its restriction sends "Set" to node[67] so that the branch keeping attr[68] is chosen. That branch appears not to fire, probably because the handler waits for a different constant than the one the restriction sends. The "Set" handler should react to exactly the value the restriction sends, so a locked attr[68] keeps its value. The explanatory comments should also name the constant correctly, so the next reader is not misled.

The "Set" handler takes one int and acts only while IsEvalOn(1) holds. In the branch that recomputes from attr[68] with valueString0 as the second argument, it compares local 0 against Cache.PageFieldKeys.intConst11 using ExprEqqInt. Any value that matches neither branch does nothing. The comments say the restriction on attr[68] sends Set with valueInt13 to node[67]. So the branch that keeps attr[68] is tied to one constant, and the comments name a second one. The value the restriction actually sends is probably neither of these. It is probably Cache.AnnualReportLabels.code74, but I still need to confirm that in the restriction's definition before relying on it. If they differ, the equality never holds and the locked value is not kept.

The smallest correct fix is to compare local 0 against Cache.AnnualReportLabels.code74. That makes the handler and the restriction share one source of truth. I prefer this to changing what the restriction sends, because other code may already depend on the sent value. I also prefer it to keeping a second constant that only happens to have an equal value: two separately named constants can drift apart again. I leave the attr[70] branch (the "14" case) alone. Only attr[68] has a restriction, so nothing shows that the attr[70] branch is wrong.

The comment above eventHandler and the one on subNode[2] both need to say code74 in place of valueInt13, so they match the code. A test should lock attr[68] while it holds a value, trigger the restriction, and check that attr[68] keeps its value. It should also check that a Set with an unrelated value still does nothing.